The detail profile feature no longer fits the APIs it depends on. The user repository, hub repository and language handler expose their user type, hubs and language under different names now. The profile view model still reaches for the old accessors and wraps every repository call in a result-unwrapping helper. Bring the view model in line with the current APIs so the profile screen builds and behaves as before. The user-type snapshot, the language and hub updates, and the user, hub and booking fetches should all keep working.

DetailProfileViewModel reads the user type once in init from userRepository.tncsFlow.value. The name is unclear, and the flag logic relies on that value. It then collects languageHandler.languageStateAlias in a coroutine that never returns, and collects hubNetworkRepository.fetchUserHubsFlow with collectLatest to work out the waiting-for-activation state. The three private fetch helpers pass getUser(), getHubs() and getBookings(null) through common.unwrapResult. The screen and fragment around it are moving to plainer names: userModel, bookings, hubs, callbacks like onTraveledDistanceClick, and logEvent on the tracker. The view model has to follow, using getUserTypeFlow(), userLanguage and getHubsFlow().

I'm dropping unwrapResult because the repository calls probably hand back their values directly now. I still need to check each return type before I rely on that, since the helpers' inferred types change with it. Anything that consumes getUserAsync, getHubsAsync or fetchBookingsAsync must still get what it expects, including how failures surface. With unwrapResult gone, its import goes too.

The behaviour must not drift. The user type is still read once with .value at creation, so later changes don't touch the section flags. The language collect stays last in its coroutine, after the visibility flags are set. Hubs still use collectLatest, and an empty hub list still counts as waiting for activation via none(). Tests should check three things. The first is that userLanguage in the ui state follows what the handler emits. The second is that hub emissions, including an empty list, drive the activation flag. The third is that a later user-type change does not update the flags.